The disk cache's size and count bookkeeping drifts from reality. Overwriting a key counts the old file as well as the new one. Removing a key leaves its bookkeeping behind, and touching a missing key starts tracking it. Once the totals are inflated, eviction can keep going with nothing left to evict and may never finish. Separately, a cached entry whose time header is malformed can make the expiry check throw instead of treating the entry as unusable. I want the accounting to match the files on disk, eviction to always terminate, and corrupt headers to count as not valid.

The store keeps a `timestamps` map alongside `currentSize` and `currentCount`. When a new file is added, it evicts the oldest entries until the new file fits under `maxSize`. None of the other paths keep these in step. `put` writes over an existing file without first taking the old entry out of the totals, so a rewrite of one key inflates the tracked size. `remove` goes through `touch`, which sets a fresh timestamp and inserts the file into `timestamps` whether or not it exists. It then deletes the file but never removes the map entry or subtracts its size and count. Stale entries pile up and the totals only grow.

The result is worst in the eviction loop. It keeps calling `evictOldest` while `currentSizeValue + fileSize > this.maxSize`. If the tracked size is larger than what is really on disk, the map can empty out while the condition still holds. `evictOldest` then probably returns nothing useful, and the loop spins. I'll fix the sources of drift rather than only guard the loop. `remove` should resolve the file with `fileFor`, read its size before deleting, and only if the delete succeeds and the map actually had the file subtract that size and decrement the count. That keeps it from subtracting for files that were never counted. `touch` should only record a timestamp when the file exists. `put` should call `store.remove(key)` before writing, so the later add counts the file once. I'll still add `!this.timestamps.isEmpty()` to the loop condition. Even with the drift fixed, a single file larger than `maxSize` could otherwise loop with an empty map.

For headers, `hasHeader` currently only checks the length, a '-' at index 13, and a first space after index 14. Letters in either field pass that check, and the parse then throws `NumberFormatException`. I'll require the text before the first space to match thirteen digits, a dash, and one or more digits. Some inputs still slip through. An all-zero save time becomes an empty string once leading zeros are stripped, and a lifetime too long for a long overflows. So I'll also wrap the two `Long.valueOf` calls and return false (not valid) on failure.

Tests should cover these cases. Putting the same key twice leaves the size and count of a single file. Removing a key drops both and the map entry. Removing or touching a missing key changes nothing. Adding a file larger than `maxSize` returns instead of hanging. Headers with non-digits, an all-zero save time, or an overlong lifetime are all reported as not valid, without an exception.